Coroutine-facing classes such as TransformingFlow take their continuation as a local Continuation2 type. The standard kotlin.coroutines.Continuation that the Kotlin runtime and kotlinx.coroutines pass around should be used instead. That way these handlers line up with the SuspendLambda and FlowCollector contracts they plug into, rather than a parallel type.

TransformingFlow.handle takes a FlowCollector plus a Continuation2. It wraps the collector in a TransformCollector that shares an ObjectHolder and the transform, then hands the same continuation on to upstream.handle. Elsewhere, SuspendLambda subclasses override create and cast to Continuation2 in invoke. Since SuspendLambda is built on the real kotlin.coroutines.Continuation, the separate Continuation2 type is probably an unclear duplicate that forces casts and keeps these classes from matching the runtime's signatures. Keeping an adapter between the two types would only hide the mismatch, so I would rather switch the parameter type outright.

Here that means importing kotlin.coroutines.Continuation and changing the handle parameter. The body only forwards the continuation, so it needs no other change. Handler2's declaration, its other implementers such as FlowMapper, and every caller still need a look so that they agree on the type. Otherwise the override breaks. A test should confirm that collecting through TransformingFlow still passes the suspension marker and emitted values through unchanged.